The plain-Java helpers under the device browser, uploads from the device and folder sync have no unit tests. These are copying and deleting whole folder trees, sorting local files, the per-folder sync records and the small record store. A regression would only show up through slow form tests or against a live S3 server, and it would be hard to trace. I want fast Robolectric tests in the tools test class that fix the current behaviour of these helpers. The sync task and the local browser depend on them, so they should not change quietly.

The tools test class already covers the S3 naming helpers such as S3Utils.getObjectShortName. It says nothing about the file side. The two-way sync task I am adding reads SyncFileDB for a folder and asks it for getDeletedFIles, hasRecord and getSyncRecord(child).getLocalDTS(). It then saves the records. If any of that misbehaves, the sync deletes or re-uploads the wrong objects. The form-level tests for the device browser run through the UI and a local S3 server. They would catch it, but they would not point at the helper that broke. So I want direct tests one level down.

For FilesListUtils I build a source tree with a nested subfolder and a target that already holds a longer a.txt. After copyFile the target must read exactly "a" and not a leftover tail of the old content, so this pins down truncation on overwrite. The nested file must also arrive, which shows the copy recurses and creates missing folders. Then deleteFile on the source must leave nothing, not even an empty directory. A small write helper creates the parent folders itself, so each test can lay out a tree in one line per file.

For FileComparator I expect the folder to come first under every criterion. Then I expect ascending order by name, by size (1 byte before 3) and by date (mtime 1000 before 5000). I set the dates explicitly so the filesystem timestamps cannot make it flaky. I pass the criterion name as the assertion message so a failure says which sort broke. The name case does not prove case-insensitive ordering, because "A" sorts before "b" either way. I won't claim it does.

SyncRecord needs its text form fixed. Fields are separated by backslashes with a trailing separator. Parsing also accepts a leading separator and a missing remote time, which becomes -1. SyncFileDB has a few quirks worth pinning down. hasSync is already true right after the constructor, so construction probably writes the marker file. Asking getSyncRecord for an unknown file gives a local time of -1. After a save and reload, that file ("new.txt") is reported as deleted alongside "gone.txt". So getSyncRecord probably registers the record, and that needs a look. I assert exactly this and sort the list so that order doesn't matter. The subfolder is not reported. deleteSyncFiles must clear the sync marker in nested folders as well.

FileStore has two layers. The file-based saveRecords/getRecords must round-trip entries that hold a newline or are empty, so it cannot be a plain line format. The context-based addRecord and removeRecord go through RuntimeEnvironment.getApplication(). After adding x, y, x and removing x, only y remains. That holds whether adding ignores duplicates or removal drops all copies, and it is the behaviour the callers rely on. getLines keeps inner blank lines and drops the trailing one.

Everything except the context-based FileStore calls runs under a TemporaryFolder rule. The test needs new imports for Context, Rule, TemporaryFolder, RuntimeEnvironment, File, Files, assertFalse and the sync classes. In the forms test base, openBuckets becomes a thin wrapper over a general openServer(defFolder, entry). The new local-files form test can then open "Files on device" the same way the bucket tests open "Files on server".